The image disk cache setup in our Glide module no longer lines up with the app component's current API. It reads the cache size from a cache-settings object and reads feature flags through a call that no longer matches. Point it at the current preferences and flag APIs so the disk cache keeps its configured size and honours the per-screen and per-session tracking flags.

Right now `createDiskCacheFactory` builds its cache directory under the app cache dir. It takes the disk cache size from `getCacheSettings().getDiskCacheSize()` and the two tracking flags from `getFeatureFlags().get(...)`, casting each flag to `Boolean`. When neither flag is on, it returns a plain `DiskLruCacheFactory` with no listener. The app component now exposes the size through its preferences as `getImageCacheSizeInBytes()`, and flags are read with `load(...)`, so these calls need to switch. I am keeping the same directory, the same int size and the same branch logic, so behaviour stays the same once it compiles against the newer accessors. The "InBytes" name probably means the value is already in bytes, which is what `DiskLruCacheFactory` expects. I should still confirm the old value was bytes too, and not some other unit.

The same API move touches the screen-tracking cache. There, `Tracker.TrackingEvent` becomes `Tracker.Event`, with casts in the observer lambdas, and the error category changes from `getCore2()` to `getCore()`. That work belongs with this. A test should pin down three things: the factory gets the preference size, no listener is attached when both flags are off, and a tracking cache is created when either flag is on.